The fragment base class `ActivityFragmentBase` in `com.solrivia.ui.fragment` is being renamed to `AbstractBaseFragment`. The chat row holders, including `ImageMessageHolder`, still refer to the old name, so they will no longer compile. They need to follow the rename and keep the same behaviour.

`ImageMessageHolder` imports `ActivityFragmentBase` and takes it as the third parameter of its final `bindMessage(rec, activity, base)` override. That method calls `super.bind(rec)` and then does the image-specific work. The rename is purely mechanical: the type changes but its role stays the same. So I only swap the import and the parameter type to `AbstractBaseFragment` and leave the method body, the `final` modifiers and the parameter name alone. I don't want to add an alias or keep a deprecated subclass around, because a single clean name is easier to read than two.

The override has to match the abstract `bindMessage` signature in the parent holder. That base declaration probably changes alongside this, and every sibling holder (sticker, YouTube, link preview, date separator, sound candy and the others) needs the same edit. Otherwise `@Override` breaks. No test checks behaviour here. A full build that compiles every holder against the renamed type is the real check, along with a search for any leftover `ActivityFragmentBase` references.